After a device reboot, tracking does not come back even when the app was in the moving state before the phone restarted. The first app start after a reboot should resume tracking by starting the tracking service. It should do this exactly once: later process starts on the same boot should not start it again, and a first-ever run should start nothing. Without this, users who reboot mid-trip silently lose location updates until something else wakes tracking up.

The bootstrap already detects a reboot by comparing Settings.Global.BOOT_COUNT with the stored last boot count. The existing test checks that REBOOT_AT_BOOT_COUNT_KEY records the new count and that GEOFENCES_NEED_REBUILD_KEY and TRACKING_NEEDS_REARM_KEY end up false once BackgroundGeolocation.getInstance runs. Tracking rearm is therefore marked as handled, but probably nothing actually starts TrackingService, so a device that was moving stays idle after reboot. I need to confirm this in the bootstrap path.

The fix belongs where the rearm flag is consumed. When a reboot is seen and TSConfig reports isMoving, it should start TrackingService through the same service-start path used elsewhere. The geofencing test for tracking mode also observes tracking through Robolectric's started-services list, so both tests check the same thing. Tying the start to the one-shot rearm flag, instead of checking isMoving on every getInstance, keeps it from firing on every cold process start.

The test should cover three cases. On the first run, with no previous boot count, nothing is started. After BOOT_COUNT advances with isMoving set true, a new process's getInstance starts TrackingService. Another fresh process on the same boot count starts nothing, because the flag was already cleared. Setting isMoving before the reboot simulation matters, because the decision reads persisted config in the new process. The existing expectation about the licence status at startup stays as it is.